In the downloads list, video rows without a stored thumbnail stay blank. A background task builds a frame from the video, but the image never reaches the row. Each such row should show its video's thumbnail in its image_thumb view once that image is ready.

Today, when bmp is empty, getView starts a getImage task with nothing tied to the row. The task builds a Bitmap from the video and keeps it in its own field, and onPostExecute only calls super. The result is thrown away, so the row shows nothing. The simplest fix is to give the task the row's SmartImageView through a constructor. In onPostExecute, on the UI thread, it sets the bitmap with setImageBitmap, but only if bmp is not null. That way a failed frame extraction leaves the view as it is instead of clearing it. I also set x = position before starting the task, so the task knows which row it is working on. That x is probably an adapter field. The task declares its own int x, so I still need to check which x doInBackground reads when it picks the video.

Passing the view is a smaller step than caching bitmaps and calling notifyDataSetChanged. It follows the existing pattern, where setImageUrl is called on img directly. ListView recycles its row views, though, so a slow task could land on a reused view. That still needs a look.

A Robolectric test should run the tasks inline with a fake MediaMetadataRetriever frame. It should check that the clip's row ends up with a BitmapDrawable in image_thumb, and that nothing is set when no frame can be produced.